The banner insertion adapter no longer lines up with the rest of the banner database code. It refers to the old write DAO, the old entity field for the banner id, and a converter on the DAO. Banner rows should be written correctly again.

Right now `BannerInsertAdapter` is typed against `BannerWriteDao_Impl`. It reads `entity.bannerId` for parameter 1 and formats `displayDate` for parameter 3 through `dao.__dateTimeConverters.appDateToString`. The neighbouring adapters and the list query now use `BtoBannerDaoImpl`-style DAO types and an `id` field, and they no longer go through converters held on the DAO. So this adapter probably doesn't compile against the current entity and DAO. I'll switch the constructor to `BtoBannerDaoImpl`, read `entity.id`, and turn `displayDate` into text with its own `toString()`.

I'm deliberately not reaching for a DAO-held converter, because I'm moving away from those everywhere else. The catch is that `toString()` never returns null. If `displayDate` can be null, column 3 would get the text "null" instead of SQL NULL, so that type needs a look. The read side also needs to parse whatever `toString()` produces. A round-trip test should check that the id lands at index 1 and the display date string at index 3, and that it reads back as the same value.